The auction tab's fragment does not build or work against the fragment base class and the load-more footer it uses. It calls context helpers and a footer method that, as far as I can tell, those classes do not provide. Its notice and rule dialogs are built on an application-wide context, so they probably cannot appear. Its class comment also names the load-more callback by an unclear name. The tab should compile, show the activity notice and then the bidding rules, and remember that they were confirmed. It should list current and past auctions, load more history on demand, and open an item's details when tapped.

ExchangeFragment reaches its host through two helpers, getActivityContext() and getAppContext(). It uses them to report server errors through ResponceErrHandleUtil.parserErrDoc, to build JingJiaListAdapter, to start JingJiaDetailActivity, to read and write the "is_show_jingjia_notice" and "JingJiaRule" preferences, and to build the two ScrollOneButtonDialog instances. Its load-more callback also calls presenter.bindState(0) on the LoadMoreItemView. I believe BaseFragment offers neither helper and the footer has bindState under a different name, probably bindData. ValidateEmailFragmentFirst has the same problem with its getHostActivity() calls. The class comment says k_ runs on load-more, but the callback the list actually invokes is OnLoadingMore.

I could add the missing helpers to BaseFragment. I would rather not. One of them hands back an application context, and the dialog builder inflates its layout with that context and creates a real Dialog from it. A dialog built on an application context has no window token to attach to, so the notice and rule would fail to show even once the code compiles. The platform's getActivity() already gives the fragment its host. It works for every use here: inflating, starting activities, resources, isFinishing(), and SharedPreferences, which should resolve to the same store from any context of the app. So I will use getActivity() everywhere in this fragment and in ValidateEmailFragmentFirst, call bindData(0) on the footer, and fix the comment to name OnLoadingMore.

The null handling stays as it is, with the same checks written against getActivity(). The polling TimerTask keeps polling while the fragment has an activity and cancels itself otherwise. The item click handler ignores position 0, which is the list header. Both dialog callbacks return early, or skip dismissing, when the activity is gone or finishing. In the rule dialog that also means the shown flag is not written. The rule text is still saved each time that dialog is built, whether or not the user confirms it.

Two places need a closer look. The network callbacks pass getActivity() to parserErrDoc with no null check, so a response that arrives after detach hands it null. showNotice reads the preference with getActivity() before its own null check. I am only swapping the context source here, so I won't change either, but both should be reviewed.

The handleHistory path keeps building a fresh JingJiaListAdapter on each history response, now from getActivity(). OnLoadingMore still requests the current page, appends the new rows through appendHistory, and increments page only on a successful response. Nothing about paging changes.

A Robolectric test should open HomeActivity and switch the tab host to tab 1. It should wait for the "活动公告" dialog and confirm it, then wait for "竞价规则" and confirm that. It should then assert that "is_show_jingjia_notice" is true and that "JingJiaRule" holds the plain rule text, both read back through the activity. That read-back shows the preference store is unaffected by the context change. The test should also wait for the sticky list's adapter to hold the expected items and check a running item's title, state and price. It should tap a row and assert that JingJiaDetailActivity starts with the right g_id. Ideally it also triggers load-more and checks that more history rows are appended.